The class-begin observers send their results through an unclear helper, bj.z2, imported from a map library package. They pass callbacks with opaque names like CourseClassBeginActivity$createObserver$3$1. Route the second result observer through the app's own state-parsing extension, with callbacks named for the video list they handle, so readers can follow it.

Today CourseClassBeginSecondResultObserver casts each value to UiState and hands it to bj.z2. It passes the activity, the state, two callback objects each built with this observer's activity, null, and a trailing 8. The 8 looks like a default-argument mask. That helper lives under com.amap.api.mapcore.util, which makes no sense for course UI state. The callback class names say nothing about what they do. I want to call StateExtKt.parseState directly and drop the mask. That should be the same handler. I should confirm parseState's signature takes exactly these four arguments plus the trailing null, with nothing else defaulted. The callbacks become CourseVideoListSuccessCallback and CourseVideoListErrorCallback, and both still take the activity.

The sibling observers for createObserver 1, 4, 5, 6 and 8 get the same treatment. Some of them keep a callback that does not hold the activity. The rest of the project still needs a look for other bj.z2 callers. The existing ClassCastException on a non-UiState value stays. A test should pin that a success state reaches the video-list success callback with the right activity, and an error state reaches the error callback.